Several shared fields on the race canvas have names that say the wrong thing, which makes the rider and opponent code hard to follow. The flag that stops racers and lets them coast after the final lap is called as if it marked the first frame. The two queued gear-shift presses are named after left and right instead of up and down. The instance fields holding the player's rider, the opponents and the tables also have misleading names. Each of these should carry a name that matches its purpose, with race behaviour left exactly as it is.

In Rider.update, the whole control block is guarded by a check that TrackCanvas.firstFrame is false. That flag is set to true when the rider completes the last lap (racerLap[0] equals Tables.lapCount), and the loader clears it when a race starts. Its initial value is also true. So it actually means "race finished, everyone coasts", and the existing comments already have to explain that. The same check gates opponent AI in Track. queuedLeft raises racerGear[0] and queuedRight lowers it, so those are gear-up and gear-down presses.

I am renaming these in place: firstFrame becomes raceFinished, and queuedLeft and queuedRight become queuedGearUp and queuedGearDown. I'm not inverting the flag's meaning or moving it, because the guard, the finish assignment and the start reset all keep their current sense. A pure rename keeps behaviour identical. The initial value of true stays, so racers coast before any track is loaded, as they do now. In the same pass I rename the canvas fields: lanes becomes opponents, clock becomes rider, and waves becomes tables. I also rename the lane and timer names that really refer to places, the race and lap time and the speed readout. The key handlers that set the queued presses probably live on the canvas and need the same rename, so that needs a check.

Other uses have to follow the rename: Track's opponent loop, its redraw notice when a place changes, and the RaceTest references to clock and firstFrame. The tests should still pin down that the flag is false during a race and turns true when the last lap ends, and that speed then falls while coasting. Power-slide and crash checks go through the rider field.